The login screen's default button states no longer compile, because the shared button state class now names its text label parameter differently. The sign-in, create-account and MFA button defaults need to follow the new name so the login UI state builds again.

LoginUIState gives three default button states, for sign-in, create account and MFA login. Each passes a string resource through a named argument, stringRes, along with enable. The shared ButtonState type now probably calls that parameter buttonText. If so, these named arguments no longer match and the data class fails to compile. The fix is to rename the argument at each of the three call sites. The resources stay the same (R.string.sign_in, R.string.create_account, R.string.mfa_button_text), and so do the enable flags: false, true and false.

I could switch to positional arguments, but keeping named ones keeps the calls readable and safe if the constructor order changes. Other screens that build ButtonState with stringRes will probably need the same rename, and I still need to search for them. Any composable that reads the old property name has to be updated too. A test should check that a fresh LoginUIState keeps the expected text resources and enabled states for all three buttons.